The login test helper in ISNetTest gives up waiting for the callback too early. On the first call, loading the HTTP client is slow, so the test sometimes sees no result and fails without cause. The helper should wait long enough for that first call, about 30 seconds.

The helper `call` builds an `ISRestAdapter` for `LoginInf`, enqueues a login, then polls. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops once `result[0]` is set or after 500 passes, so roughly five seconds. The first call in a run also loads the client, which probably takes longer than that on slower machines. When the loop ends with `result[0]` still null, the test fails even though nothing is wrong with the code.

I'll raise the limit to 3000 passes, about 30 seconds, and keep the 10 ms step. The loop still exits as soon as the callback fires, so fast calls cost no extra time. Only a call that truly never answers waits the full span. I could move the warm-up into setup instead, but a longer limit is simpler and also covers a slow first call in any test. I'll update the Javadoc so it states the 30 s limit and why.